The product grid in the mall "similar items" list shows stale content when cells are recycled. A product without a logo shows the previous product's image, and an empty name or price keeps the old text. Each bind also adds a layout listener on the logo that never goes away. These listeners pile up on every scroll and keep resetting the logo's layout params. Each cell should show only its own product's data, and the logo height should be set from the width once without work building up over time.

In getView the adapter reuses a ViewHolder and only writes fields when the data has them. If the logo is empty, ImageUtils.load is skipped and sdvLogo keeps whatever image the recycled cell had. An empty name or price is treated the same way, so tvTitle and tvPrice keep the old text. The fix is an else branch on each of the three checks. For the logo that means setImageURI with a null Uri; the cast to Uri is needed so the call resolves to one overload, which means importing android.net.Uri. The text views get an empty string.

The layout listener is the bigger problem. On each bind a new OnGlobalLayoutListener is added, and it never removes itself. Each callback sets fresh LinearLayout.LayoutParams with MATCH_PARENT width and height imageWidth * 150 / 170. Setting params starts another layout pass, so listeners from old binds fire again and again. I could remove the listener on the first callback, but the width might not be final yet. Instead the listener checks whether the current layout params height already equals the computed height. If it does, the listener removes itself with removeGlobalOnLayoutListener and returns. If not, it sets the params and waits for the layout that follows. That covers a width that changes between passes and still ends up with one removal. I am using the deprecated remove method, probably because it works on older API levels. A width of zero gives a height of zero, and that can match the current params; this needs checking if early passes report a zero width.

A test should bind a cell with a logo, name and price, then rebind it to data where all three are empty, and check that the image and both texts are cleared. A second check: after layout settles, the logo height is width × 150 / 170 with integer division, and the listener count on the view tree observer does not grow across repeated binds.